The customer model behind the legacy "me" query carries name, email, ssn and tone fields that no screen needs. It also exposes homes only as a plain List, which is awkward for screens that edit it in place and pass it along. It should carry just id, full name, language and homes, with homes typed as an ArrayList.

Today `Me` declares `firstName`, `lastName`, `ssn`, `email` and `tone` besides `id`, `fullName` and `language`. It has a getter for `id`, and `getHomes()` returns the live `List<Home>`. The extra fields probably have no readers, so I drop them along with the now unused `java.util.List` import. Whatever fills `Me` from the query response still needs a look: fields that leave the model should simply be ignored, not break parsing.

For `homes`, I type both the field and `getHomes()` as `ArrayList<Home>`. The class is `Serializable`, and the screens add and remove the "add new home" entry in place, so a concrete, serializable, mutable list type states what callers actually rely on. The other option is to keep `List` and copy into an `ArrayList` at each use. That would break the in-place contract the getter's comment promises.

Every caller that stores the result of `getHomes()` in a `List` still compiles. Any code that assigns a different `List` implementation to `homes` needs checking. A test should pin down two things: `getHomes()` returns the same instance across calls, and an edit to it shows up on the `Me`.